Pressing and releasing a list item quickly makes the scale effect jitter. The press and release animations run at the same time and fight over the view's scale. Releasing mid-press should smoothly take over from the press animation, so the item settles cleanly at its final size.

Right now, animateScale in PressScaleEffect builds a new ValueAnimator on every call, from itemView.scaleY to the target. onPress passes 0.95f, and the release path probably passes 1f. Each animator runs for 200 ms and writes the scale in its update listener. The comment says starting from the current scaleY is meant to let a release reverse mid-way without a jump. That only works if the earlier animator stops. It does not stop, so a release during a press leaves two animators updating the view on the same frames, and since both run for 200 ms, the later-started one finishes last and sets the final scale.

The fix is to keep the running animator in a field and cancel it before starting a new one. That is enough, because the next animator starts from whatever scaleY the cancelled one left. I keep the current approach of one animator per call instead of reusing a single animator and changing its values. Cancelling a ValueAnimator fires onAnimationCancel and then onAnimationEnd, so I still need to check whether any listener further down the method reacts to the end. A test should press, release halfway through, and check that the scale ends exactly at the release target.